The save-options dialog and the image-saving paths in FeatherActivity are harder to read than they should be. The dialog declares two local size variables that nothing uses. The text view for the medium-size option has a name that suggests a preview. Several conditions compare booleans against true or false. The bitmap written out as JPEG uses a snake_case name unlike the rest of the class, and a toast calls toString() on something that is already a String. I want this tidied so the code says what it does. Dialog options, toasts, progress text and save/retry behaviour must stay exactly as they are.

Reading the save dialog setup, I see that after reading the bitmap bounds into options, the code derives origHeight, newWidth and newHeight, which are 60 percent of the original. It then declares deviceWidth and deviceHeight from the same options.outWidth and options.outHeight. As far as the rest of the method goes, nothing reads those two. They copy values already held elsewhere, and their names wrongly suggest screen dimensions, so I will delete them rather than rename them.

The second option's TextView is called previewSize, but its label is built from R.string.medium_size and newWidth by newHeight. Its click handler is gated on secondOptionEnabled, and the grey styling is applied otherwise. It is the medium-size choice, so I will rename it mediumSize everywhere in that block: the text, the typeface, the listener and both colour branches. Its view id is text_save_small_size, which also doesn't match "medium". Changing the id would mean editing the layout resource too, though, so I will leave the id alone for now and keep this change to the Java file.

In startProcessing, the progress dialog message is chosen with activity.shareAfterSave==true. That is the same as testing the boolean directly, so I will drop the comparison. The message is still either the share_image string or "Loading Suits....". In the completion branch, activity.getString(R.string.image_saved).toString() is redundant, because getString already returns a String. Removing the call leaves the toast text identical: the saved label, a space, then savedFilePath.

Both retry checks, in the PNG path and the JPEG path, read thirdOptionEnabled == false && saveCompleted == false && size > 1. I will write them as !thirdOptionEnabled && !saveCompleted && size > 1. That is logically equivalent, so the rule in the comments still holds: retry at 90 percent of the current size only when retrying isn't disabled, nothing has been saved yet, and size is greater than 1. I considered pulling that condition into a helper since it appears twice. But that would add a new name and restructure the code beyond a naming cleanup, so I will keep both checks inline and identical.

In the JPEG save, the composite bitmap is called final_bitmap. I will rename it finalBitmap to match Java naming in the rest of the class. Every use needs updating: the Canvas constructor, the compress call to JPEG at quality 100, and the recycle after the stream is flushed and closed. The white fill before drawing, and the recycling of overlayBitmap after finalBitmap, stay in place, so memory handling does not change. Missing one of those references would break compilation rather than behaviour, which makes the rename low-risk.

Nothing outside this method body should refer to these locals, so no other files need to change. A test should pin down that behaviour is unchanged. The dialog should still show the medium label with the 0.6-scaled dimensions, and be clickable only when secondOptionEnabled. The progress message should still switch on shareAfterSave. A failed save should still retry at 90 percent of the size while the three retry conditions hold, and stop once saveCompleted is true or thirdOptionEnabled is set. A successful JPEG save should still produce a white-backed file and show the same toast text.